The Robolectric job tests press buttons by calling performClick directly on views. That bypasses what a real tap goes through: the view may be invisible, disabled or not yet attached, and the click would still fire. Several tests also measure and lay out their RecyclerView by hand with fixed sizes before they read child rows. This hides layout problems and repeats the same boilerplate across files. Taps in these tests should act like a user's taps, and rows should be readable without hand-written layout calls.

Today the tests in ChatJobTest, ContractFilterJobTest, ActivityLogJobTest, NotesJobTest, CustomerListJobTest, NewNoteJobTest, ProductListJobTest and probably others call performClick on send buttons, sheet icons, dialog positive buttons and apply buttons. A listener fires even when the view could not really be tapped. Before calling getChildAt(0), several tests also run rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000). That means the RecyclerView would otherwise have no children when the assertion runs, so the test is doing layout work that the window should be doing.

I will route every tap through one helper on StartFlow, tap(View), next to the existing waitFor, id and text helpers. It should check that the view is shown and enabled, and it should probably let the looper lay out the window before and after the click. Once that is true, the hand-made measure and layout calls can go. The rows then come from real layout passes, and the waitFor conditions on item counts are enough. I am choosing a shared helper over fixing each call site because the same pattern repeats in many files. It also gives one place to tighten the definition of a tap later.

Edge cases: dialog buttons from AlertDialog, views inside bottom-sheet DialogFragments, a retry footer TextView in a paging list, and Compose-hosted screens all have to pass through tap without false failures. Where a test reads children after removing the manual layout, such as firstName in CustomerListJobTest or the product rows check on getChildCount being 3, the RecyclerView must really be laid out with enough height to show the rows. That still needs a look. The existing assertions stay as they are. The tests should still find "On my way" in the first chat row, and the sort and filter results should still come out in the same order.